The character appearance data is labelled backwards. The male player and male opponents are built from tables named for the girl, and the female ones from tables named for the boy. The girl's skirt actually dresses the male character, and the boy's pants dress the female one. The judgement popup positions and pose frame counts carry the same swapped gender labels. The Sprite parameter names (mouth, leftEye, hand and so on) also do not match the parts passed in. I want every name to say what it really draws, so the code can be maintained safely. What appears on screen must stay exactly the same.

Every place that builds a character in GameCanvas pairs the gender with the opposite-named data. The "M" and "E_M" sprites, which use maleFace, take girlHeadFrameSpec, girlFaceFrames, girlHairFrames, girlTopFrames and girlSkirtFrames, then null, then shoe, bag and arm frames and, in all but the temporary "M" sprite, effect frames. The "F" and "E_F" sprites, which use femaleFace, take the boy* tables, including boyPantsFrames, with null in the last slot. The same inversion shows up in the setup code that uses leftStyle and rightStyle, in the selection screen, in both branches of the stage preparation where setParts is called on playerOne, in the high-score cards chosen by highPlayerKinds, and in the two temporary sprites that exist only for part counts. In the data file, the table that dresses the male character is even labelled "girl tops[dress]", which is misleading.

The fix is a rename with no change in behaviour. I swap the gender prefixes in the data so the values that feed the male sprite are named boy*, and the female values are named girl*. The bottom garment gets a neutral name on both sides, boyBottomFrames and girlBottomFrames, because "skirt" and "pants" were attached to the wrong gender. I could leave the data alone and just add comments, but every call site would still read as a bug, so renaming at the source is the honest option. Each call site then only swaps which prefix it names, and the argument positions stay as they are. The male sprite still has null in the slot after the bottom, and the female sprite still has null in the last slot. That matters because Sprite maps parameters to slots in a different order, so moving an argument would shift a part into the wrong slot.

The judgement popups are a different case. The left judgement is drawn at boyStagePositions[leftHitFrame] and the right at girlStagePositions[rightHitFrame]. In stage preparation, playerOne is offset to -65, 78 and playerTwo to 24, 78, whichever gender playerOne is. So these positions belong to a screen side, not a gender, and I name them leftHitPositions and rightHitPositions.

The pose-cycling code compares leftPose with girlBodyFrameCount, girlDanceFrameCount and girlLegFrameCount, and rightPose with the boy counts. After the swap, the left side uses the boy counts and the right side uses the girl counts. I still need to confirm in the data file that each count moves together with its table, so the bounce limits stay numerically the same.

In Sprite, altFrames becomes maleFrames and frames becomes femaleFrames, matching the swapped data. groupCount should be computed from maleFrames, which holds the same entries altFrames held. The constructor and setParts parameters are renamed from mouth, leftEye, rightEye, hand, foot, head, body, dance and leg to face, hair, top, bottom and numbered slots. This matches what callers pass: the slot comment says rightEye is slot 0, hand 1, mouth 3 and leftEye 4, and callers pass top, bottom, face and hair in those positions. I keep the slot numbers themselves unchanged, since setSelected, getPartCount and the saved selection data in the RecordStore depend on them. I also need to search the whole project for any remaining girlSkirtFrames, boyPantsFrames, boyStagePositions, girlStagePositions, altFrames or frames references, or the build breaks.

A test should check that the project compiles and that nothing changes on screen. For each gender it should render the selection screen, an in-game stage and a high-score card, and compare the output with what the game draws today. Part counts from the temporary playerOne and playerTwo should also match current values, since the range checks use them. The pose cycles for both sides should reverse at the same frames as before, and the GREAT, GOOD, POOR and MISS popups should appear at the same coordinates on each side.